The generated-style binding classes, ratings binding included, set view visibility with bare integers 8 and 0. They also carry a local that is always 0, and a comment whose only job is to explain that 8 means GONE. This makes the show/hide logic hard to read and easy to get wrong. The visibility choices should read as named Android visibility states, with no change to what is shown or hidden.

In RatingsBinding, `unverifiedVisibility`, `joinDateVisibility` and `noRatingVisibility` come from ternaries on `isVerified` and `hasRating` that yield 8 or 0. `ratingDetailVisibility` picks between 8 and a local `visible` that is initialised to 0 and never reassigned. A comment above the detail row exists only to decode the 8. I want each ternary to use `View.GONE` and `View.VISIBLE`. `View.GONE` is 8 and `View.VISIBLE` is 0, so the values are identical and behaviour does not move. Once the ternaries are written that way, the `visible` local and the "8, which is GONE" comment add nothing, so both go. I keep the comment that explains the NaN-safe `!(rateAverage > 0.0D)` check, because it still carries information.

I am leaving the fallback branches that assign a plain 0 alone. Those are defaults rather than visibility decisions. I still need to confirm that `android.view.View` is imported here. The sibling bindings (driver profile vehicle, request builder, wallet) get the same treatment along with clearer variable names. A test should pin down visibility for verified versus unverified drivers and for positive, zero, negative and NaN averages. That way the constant swap is proven to produce the same GONE/VISIBLE results as before.